Catalog item classes extend `BaseCatalogItem` through several different, inconsistent import paths. Each calls a ten-argument super constructor, passing a trailing `null` and `256`. The items should share one common base in the download UI package, so adapters return a single consistent type. `EmptyDocumentItem` needs to follow the same pattern.

Today `EmptyDocumentItem` extends `app.catalog.BaseCatalogItem`. It builds around a fresh `Publication` and calls the super constructor with three false flags plus `null` and `256`. Those two trailing values look like a default-argument mask pattern whose meaning is unclear. The sibling items are moving onto `NewspaperOpenHandler`: `CopyBitmapItem`, `DocumentThumbnailItem`, and probably others. So are the adapters' `buildPublicationModel` return types, so this class has to move with them or it won't fit the shared type. Since `NewspaperOpenHandler` lives in the same `app.download.ui` package, no import is needed, and I drop the old one.

The new base takes eight arguments: publication, subscription, baseUrl, width, height, and three booleans. I pass the same three `false` flags and drop `null`/`256`. The `i_2.f` null checks still run after super(), so ordering is unchanged. A test should check that the item constructs with a blank `Publication` and keeps width and height. It should also check that null subscription or baseUrl still fails at the checks.